The fortune artifacts (the two fortune mirrors, the guard coin and the lamp) and the two tribulation dolls have forging slips but no forging recipe, so nobody can make them. Material purity also feels flat. Every material gets a purity between 60 and 100 the first time it is forged with, and nothing a player does affects it. I want each of these six items forgeable in true fire from its slip. Purity should span the full 1 to 100 range, appear when a material is first identified, and be nudged by the Luck of whoever killed the creature that dropped it, so fortune has a visible payoff.

Today `ensurePurity` returns early when the stack is empty or already has a purity. Otherwise it writes 60 plus a `RandomSource` roll of up to 40, seeded from the caller's seed, so the result always lands between 60 and 100. Nothing else feeds into it. The recipe table also has no entries for the fortune artifacts or the dolls, even though their slips now exist.

For the recipes I'll add a small `fate` helper beside the existing `add` helpers, because all six share one ingredient list and differ only in result, heat and one signature material. Following its doc comment, the list is:
- ten Foundation demon cores (`ZHUJI_YAODAN`),
- sixteen Yunwen silver crystals,
- thirty-two gold and four diamonds,
- sixteen of the item's own material (kongming stone, chi lin, mineral marrow, ember feather, a vanilla item for the plain doll, wind feather).

Each recipe needs 64 spirit stones and `zhen_fire`, with the same `true` flag the zhenpan recipe uses. A `LinkedHashMap` keeps the ingredient order stable. Heats range from 4200 for the plain doll to 6400 for the precise mirror. Writing six hand-made `ForgingRecipe` calls would duplicate the list, so the helper is the cleaner route.

For purity I'll drop `RandomSource` and derive the base purity directly: 1 + floorMod(seed × 31 + 17, 100). That gives 1 to 100 and stays the same for a given seed. `floorMod` keeps negative seeds from producing a negative remainder. On top of the base I add whatever pending Luck bonus the drop handler left in the stack's custom data under `FateCrafting.PENDING`. A missing key reads as zero, so ordinary materials are unaffected.

The sum is clamped to 1–100 with `GameApi.clamp`, because a big bonus on a high roll, or a penalty on a low one, would otherwise leave the range. After applying the bonus I remove the pending key, so it counts only once. The existing early return on `hasDeterminedPurity` means a stack that already has a purity never consumes a bonus. The drop handler also skips stacks that already have a purity or a pending bonus, so the two sides agree.

`isPurityMaterial` checks an item tag named `purity_materials`, so the drop handler only tags materials that will later be identified. That tag needs a data file listing at least the blood and crystals the item registry now describes. I should confirm the file exists, or the check matches nothing. I should also check the other callers of `ensurePurity`. The doc now talks about first identification rather than first forging, and any caller that still treats purity as at least 60 (quality math, tooltips) probably needs review. The new items need models, lang entries and slips, and the registry's `fate` helper probably covers the slips.

A test should pin down several things:
- the base purity stays within 1–100 for negative, zero and large seeds;
- the same seed always gives the same purity;
- a pending +5 raises purity by five and is then gone;
- a pending bonus cannot push purity above 100 or below 1;
- a second call leaves an already-set purity unchanged;
- each of the six recipe ids resolves to its item with the expected ingredients and `zhen_fire`.